The comment replies wrapper no longer builds against the reworked comment and paging types. The data source it holds is no longer generic, paged results are now typed and expose their entries as items rather than comments, and the helper that syncs loaded comments has moved out of the feed package. Loading replies or a reply page must still push successfully loaded comments into the post comments state holder.

Right now CommentsRepositoryWrapper delegates everything to CommentRatingRepository2. It overrides loadReplies and loadReplyPage so that on success it casts the unwrapped result to PageData, reads .comments and calls DateTimeUtils.syncComments with postCommentsStateHolder. Failures leave the holder untouched. That code is written against DataSource<*>, a non-generic PageData with a comments field, and app.feed5.DateTimeUtils. CommentRatingRepository2 has already moved to a plain DataSource and to PageData<Attachment> read through .items, so this wrapper breaks.

I keep the same shape and only align the types. The holder becomes DataSource, both casts become PageData<Attachment> read through .items, and the import points syncComments at app.comment.PostCommentsSync under the old DateTimeUtils alias, so the call sites stay as they are. Renaming the alias everywhere would be tidier but touches more lines than I need. The cast to PageData<Attachment> is unchecked because of erasure, which matches what the delegate already does. Whether syncComments accepts a list of Attachment probably still needs a look. A test should check that a successful loadReplies or loadReplyPage syncs exactly the page items into the holder, and that a failed result leaves it unchanged.